PooledHolder's constructor builds its digest through a project-local Digests.create helper. That is a separate lookup from the OID-based digest resolution BouncyCastle already provides. The digest should come from the library's standard lookup instead, so that supported algorithms are resolved consistently and there is less custom code to maintain.

The constructor takes an ASN1ObjectIdentifier `digest`. It throws a NullPointerException with the message "digest == null" when the identifier is missing. Otherwise it sets `payload = Digests.create(digest)` and stores `count`. I'd rather rely on BouncyCastle's own mapping from OID to Digest. It already covers the algorithms the library knows, including the XOF ones that the Xof import suggests matter here. I plan to wrap the OID in an AlgorithmIdentifier and ask BcDefaultDigestProvider.INSTANCE for the digest. This keeps construction inside the library and avoids maintaining a parallel table. The null check stays first, so a missing digest still fails with the same message.

One open point is how the provider handles an OID it doesn't support. It probably throws, but the exception type may differ from what Digests.create threw, so callers that catch that exception need checking. The Digests helper may also have other users, and I still need to look at those before deciding whether to keep it. Tests should check that common OIDs, such as a SHA-2 one, produce a digest with the expected name and output size. They should also check that a null digest still raises NullPointerException and that `count` is stored unchanged.